The shared dialog base class in baselibrary is named BaseDialogFragment2, a numbered name that says nothing about its role. It is easy to confuse with the member module's own BaseDialogFragment. The base should be renamed to something descriptive, with every dialog, including AlarmVoiceTimeSettingDialog, updated to match.

AlarmVoiceTimeSettingDialog extends BaseDialogFragment2 with its data-binding type, as do many other dialogs. Those include CheckVersionDialogFragment, PhotoSelectDialog, SponsorMoneyDialog and the family-tree dialogs. The member module also has its own abstract BaseDialogFragment that adds nothing and just extends BaseDialogFragment2. So two classes have nearly the same name, and the "2" gives no hint which is the library base. I'm renaming the library class to BaseLibraryDialogFragment rather than merging it into the member one. The member subclass exists to give that module a common parent, so keeping both and telling them apart by name is the smaller, safer move.

For this file, the import and the extends clause change. The generic argument and the implemented interfaces stay as they are. Every other subclass and import across modules has to move too, including raw-type uses like RemoveRelationDialog and the member base's javadoc. Nothing should behave differently, so the check is that the whole project compiles and no reference to BaseDialogFragment2 remains.